If a user who is not logged in taps a lottery cell, the app sends them to the login screen and already treats today's draw as used. If they cancel or back out of the login, no draw ever happens, yet they cannot try again until tomorrow. The day should only count as used once a draw actually starts. When the user comes back without drawing, the grid should return to its clean, untouched state.

Today the click handler writes both LOTTERY_POSITION and LOTTERY_DATE before anything else, in both branches. When logged in, it then calls getLotteryResult. When not logged in, it starts LoginActivity through getParent(). onResume compares the stored date with today. Because the date is already today's, an abandoned login leaves the user looking like they drew today, with no result. That is the cause: the date is written too early in the login branch.

I'll move the LOTTERY_DATE write into getLotteryResult itself, ahead of the async request. Every real draw still marks the day, including a request that fails, which the existing comment says is intended. The position is still saved before login so that getLotteryResult can read the chosen cell afterwards. The comment says getLotteryResult runs when the login result comes back. I expect that happens before onResume, which is why writing the date there keeps onResume from clearing the position. I should still confirm that order in the result handling.

With the date gone, an abandoned login now lands in onResume's "not drawn today" branch. That branch hides exchange and lotteryName, calls adapter.clearStatues() and clearData(). I'll also call gv.setAdapter(adapter) there so the grid probably redraws its cells without the stale state of the tapped cell.

Tests should pin down two paths. Cancelling login, then returning, leaves a clean grid and still allows a draw. A successful login draws with the stored position and marks the day used.